Screens that need a plain vertical group of text lines, each in one color and with a chosen line height, have no shared way to draw it, so each caller builds the column and text styling by hand. A reusable group renderer is wanted so these lists look the same everywhere and stay easy to maintain.

Today this utility class offers only small helpers such as noWhenBranchMatched, and nothing here lays out a column of strings. Other composables nearby already build column and row nodes by hand in the same way. They fetch a MeasurePolicy, for a column from ColumnLayouts.policy with a spacing from SectionHelpers.spacedBy and for a row from RowLayouts.policy, then capture compositeKeyHash, the current local map and the resolved modifier. Next they start a reusable node, create it or reuse it depending on composer.inserting, and set the four updaters. I mirror that exact sequence rather than inventing a new layout path, so node setup stays the same as the rest of the screen.

The group spaces entries 12 units apart, aligns them to the start and has no modifier of its own. Each item is cast to String and drawn with TextHelpers.text, using a size-24 style that carries the caller's lineHeight and color. An empty list still emits the column node, just with no children. A non-String element would throw on the cast, so callers must pass strings. The node has to be closed with endGroup(true). Since this helper has no restart group, the enclosing composable owns recomposition. A test should check one text child per item, in order, with the given color and line height.